The gym ID flow depends on an unclearly named helper from a package called "unnamed" to treat the app config stream. Repeated identical app config values should not cause the gym ID to be worked out again. This should rest on a plain, well-understood operator instead.

Right now invoke passes mAppConfigRepository.appConfigFlow through FlowOperators.transformFlow before handing it to MappedGymIdFlow along with the overrides repository and the includeLocationOverride flag. The helper's name says nothing about what it does, and its "unnamed" package makes the dependency hard to reason about. The doc comment suggests that redundant upstream emissions should produce nothing new. So the config input needs to be deduplicated, and I'll use kotlinx's distinctUntilChanged directly on appConfigFlow. That makes the intent explicit without writing a custom operator.

One edge case: distinctUntilChanged compares with equals. I need to check that the app config type has value equality, probably as a data class. If it doesn't, only identical references get collapsed. I should also check whether anything else still uses FlowOperators before deciding whether that import can go from the project. A test should emit the same config twice and expect a single gym ID. It should also check that a changed config still produces a new value.